The finance list shows stale or wrong content when rows are recycled or rebound. Tapping a banner image can act on an item that no longer belongs there. Banners that share the same image address collapse into one slide in the flipper. The notice ticker keeps its old order when the titles come back in a new order. Product rows of types C, I, L and H keep the previous row's detail lines when the new item has no children. Each row should always show and act on exactly its own current data.

Everything here comes from view reuse, so I start with how `createImageView` treats its cache. When `imageCache` already has a view for a key, it detaches the view from any parent `ViewGroup` and returns it unchanged. The view's tag still holds whatever `FinanceCellVo` it got when it was first built. If the key (an image address) is reused for a different cell, anything that reads the tag gets the old object. That is probably the click handling. The fix is to set the tag to the current `vo` every time a cached view is handed out, not only on creation.

The flipper loop has a related problem. For each `vo` in the list it calls `createImageView(vo)` and adds the result to `holder.flipper`. If two entries share the same `TPDZ`, the second call returns the view that was just added. Detaching it from the flipper and adding it back leaves one slide where two were expected. The simplest fix is a check before creating: if the cached view for `vo.TPDZ` is already a child of this `holder.flipper`, drop that cache entry so a fresh view is built. The view already in the flipper stays where it is. I could instead key the cache on something more unique, but nothing in the cell object gives me a reliable unique key besides the address. Changing the key would also touch every other lookup, so evicting on conflict keeps the change local. One thing still needs a look: whether the flipper is cleared before this loop. If it isn't, a rebind could add views on top of the old ones regardless of this change.

For the notice ticker, the guard compares the new `titles` to `holder.noticeText.texts` with a size check plus `containsAll`. That misses reordering. It also treats lists with the same size but different duplicates as unchanged, for example [a, a, b] against [a, b, b]. Switching to `equals` on the lists catches count, content and order together. The size check becomes redundant but harmless, so I'll leave it. The goal in the comment still holds: rebinding an unchanged row must not restart the ticker and jump back to the first notice. `equals` keeps that, because identical lists still compare equal. I'll update the comment to mention order.

For the C, I, L and H product types, `financeDetail` is made visible and only cleared inside the branch that has children. A recycled holder that last showed an item with children, now bound to an item with null or empty children, keeps the old lines while visible. Moving `removeAllViews()` before the children check, in all four branches, fixes it. I'll apply it to each of the four identically rather than fix only some.

Edge cases to keep in mind. A cached view's parent may be a different flipper, in another row. In that case the existing detach logic still moves it, which is the current behavior and outside this fix. A list where every entry has the same `TPDZ` should now give one view per entry. Evicting from the cache means later lookups for that address return only the newest view, which is acceptable.

Tests should cover these cases. Binding a banner list with duplicate `TPDZ` values should leave the flipper with one child per entry, each tagged with its own `vo`. Rebinding a cached image to a new `vo` should update its tag. Reordered notice titles should trigger `setTexts` and `restart`, while an identical list should not. Rebinding a C, I, L or H holder from an item with children to one without should leave `financeDetail` empty.